For type 1 pools, the squad data is built with a pool prize of 0, while type 2 and type 3 pools carry their entry fee. Type 1 pools should carry their entry fee the same way, so later screens show the correct value.

The existing comment says that only the type 2 branch and the type 3 loop set poolPrize, so poolSquadData for type 1 ends up with a prize of 0. The block that reads entryfees and places_paid from eventPool and computes total_pool_value = places_paid * entryfees is probably the type 1 path. In that path I assign poolPrize = entryfees right after entryfees is read. That matches what the other pool types store and keeps the value local to the branch. I'd rather do that than reshape the shared flow.

A later line already sets poolPrize = eventPool.getEntryFees() directly. I still need to check which paths reach that line and why type 1 was still coming out as 0. I also have to rewrite the stale comment so it no longer claims type 1 gets 0. A test should build a type 1 pool and check that poolSquadData carries the entry fee, not 0. It should also check that type 2 and type 3 pools still carry their entry fee as before.